The presenter layer no longer compiles against the current shape of the shared helpers: BaseApplication's time, DataBaseModel's stored values and some BLE/packet accessors are reached in ways that no longer match. Callers also need to show dialogs without a click listener. The presenters should build again and behave exactly as before, with "no listener" accepted wherever a message dialog is shown.

In SettingPresenter, the RTC response handler stores the device time through BaseApplication.setTime(time), and the D-key path encrypts its token with DataBaseModel.getInstance(mContext).directKey. Both access styles probably no longer match what those classes expose: time now looks like a plain property on BaseApplication, while the direct key is reached through an explicit getDirectKey() call. I'll switch to whichever form each class offers now rather than adding shims or wrappers to those classes, since that keeps the fix to the call sites. The same mismatch shows up across the other presenters: getUserno()/getEmail()/getPassword(), setScanTimeout(3000), isConnectedDevice, allLogs, the packet getters and setters, and CURRENT_AUTH needing an Int. So each call follows whatever form the class it targets exposes now.

The View interfaces declare showMessage overloads whose DialogInterface.OnClickListener is non-null, yet some call sites probably want to pass null to get a plain dismiss-only dialog. I'll make that parameter nullable in SettingPresenter.View and in the matching Password, Main, LoginDialog, Log and ForgetPassword views. The activities and fragments implementing these views then need their override signatures updated too, and that still needs a look. No logic should shift. A test should confirm that the time read from the device ends up in BaseApplication.time and that a null listener still shows and dismisses the dialog.